MotionConfig's factory still builds from the listener type in the old `config` package and calls its `getInt`/`getBoolean` accessors. That type now lives in `lg` with an opt-style API, so this code no longer lines up with it. Missing keys must still fall back to defaults.

Right now the factory returns `defaultInstance()` when the listener is null. Otherwise it reads each field through `listener.getInt` or `listener.getBoolean`, using the keys "msr", "mtr", "mpp", "emd" and "mmp". Each read passes the matching value from a default instance as the fallback. The import points at `config.CheckListener`. `CheckListener` has probably moved to the `lg` package, and its accessors are probably now `optInt` and `optBoolean`, still taking a key and a default. So this file needs the new import and the new method names, with nothing else changing.

I'm keeping the same keys and the same default-fallback semantics, so behaviour for a missing key stays as it is. Other callers of `CheckListener` across the project need the same rename, and I still have to check those. A test should build a listener where some keys are missing and some are set, and confirm that set values win and missing ones take the default. It should also confirm that a null listener gives the defaults.